The statistics screen with the calendar, ranking and scorers tabs misbehaves when its pages are built more than once. Each time the ranking or scorers page is rebuilt, another row divider is stacked on the list, so the dividers get thicker or doubled. The list of page views can also collect duplicate entries, which breaks the 0..2 tab indexing. The setup can also crash when the floating action button is absent. Rebuilding the tabs should give the same look as the first build, and setup should not fail when the button is missing.

Right now `getView` builds a fresh `DividerItemDecoration` for the ranking list (case 1) and for the scorers list (case 2) on every call, then calls `addItemDecoration` on the `RecyclerView` it finds in that page. A `RecyclerView` keeps every decoration it is given. So if a page's view is built again while it still holds its earlier decorations, each rebuild adds one more divider. The setup path also calls `pageViews.add` three times and never clears the list first. If that setup runs again, the list grows past three entries, and `getView` indexes it by tab position 0..2 on the assumption that it holds exactly those three views. It also calls `fab.setOnClickListener` with no null check, and the button is probably missing in some layouts.

The calendar and scorers lists already share one `offsetDecoration2` that is created once in the view-creation path, and the existing comment speaks of keeping a single copy of the bottom offset. I'll follow that same pattern. I'll hold `rankingDivider` and `scorersDivider` as fields and create them once, next to `offsetDecoration2`. In `getView` I'll call `removeItemDecoration` with the held instance before `addItemDecoration`. Remove-then-add is harmless when the decoration isn't attached yet, and it leaves exactly one attached when it already is.

The other option is to check `getItemDecorationCount` and skip the add. That only works if nothing else adds decorations to these lists, so the remove-then-add approach is more robust. The dividers have to exist before any page is built, so creating them in the same place as `offsetDecoration2` matters for ordering.

For the page views, I'll clear `pageViews` right before the three inflations so the tab-index mapping always holds. I'll guard the fab listener with a null check.

One edge case is the fragment view being recreated. The fields are then reassigned to new divider objects, so removing the new instance won't detach an old one. That is fine only if the new views are freshly inflated. I should confirm that the recycler views are not reused across that path.

A test should rebuild the ranking and scorers pages several times and assert that each list reports exactly one divider decoration. It should also run the setup twice and assert that `pageViews` has size three. Finally, it should run the setup with a null fab and expect no exception.